The alert-dialog helper in the edit package is still called `showAlertDialogWithDefaults`, a clumsy name that callers such as the export flow in `EditNavigationView` and `TextSelectView` have to use. Give it a plain, shorter name and move every caller over so the codebase uses one consistent name.

Today `EditNavigationView` imports `showAlertDialogWithDefaults` from the edit package. It calls it on the activity when `viewModel.elements.maxEndTime()` is over 10 * 60 * 1000L, passing the preview title, the save content and the continue string resources. `TextSelectView` calls the same helper twice for its re-identify confirmations. The "WithDefaults" suffix adds nothing, so I'm renaming the helper to `showAlertDialog` where it is declared and updating each call site and import. I'll keep the arguments and behavior exactly as they are.

I'm choosing a straight rename over keeping a deprecated alias. An alias would leave two names for the same dialog. The main risk is overload resolution. If another `showAlertDialog` already exists with a clashing signature, calls could resolve to the wrong function, so I still need to check the declaration. I also need to search the project for any other callers still using the old name, or the build breaks. A compile check plus one manual run of the long-video export dialog should be enough to confirm the title, content and button texts are unchanged.